The Robolectric area tests each copy the same host-driver setup, teardown and login helper. Their cleanup also differs between classes, and app statics such as AppState and the activity stack outlive a test. A later test can then inherit an earlier test's session or screens, unlike on a device where the process ends. Each test should start from the state a new process has, with the startup and login code written once.

Right now the tests in this class, and in the other area tests, each keep their own HostDriver field. They have a @Before that sets quiet and calls begin, an @After that calls end, and a login(user) that steps through the guide's last page and the login screen. Only the G2 test clears anything afterward. It finishes ActivityStack, clears AppState.activityStack, and resets userId, userName and orgId by hand. This class only ends the host, so whatever AppState held after its last step carries into the next test. The A1 test even snapshots and restores AppState around Home's onDestroy, because that clears it.

I'll pull all of this into one abstract base class that every area test extends. It will hold the shared host and login, and on teardown finish the activity stack and put AppState back. Naming fields by hand, as G2 does, misses any field added later. Instead I'll snapshot every public AppState field once in a static initializer, before any test runs, and restore them all after each test. A field whose fresh value is a collection or map is the same object that was mutated, so I'll clear it before setting it back. Here that means dropping the imports, the field, the lifecycle methods and login, and keeping openProfile, which calls the inherited login. A test should show that a login in one test leaves no user or screens for the next.